The presenters talk to the event bus through calls like EventBus.b().a(this), EventBus.b().b(this) and an unclear @com.a.a.h annotation. Other files reach the bus through separate entry points (BusProvider, EventBus.getDefault()). The app should use one bus with readable register, unregister, post and subscriber-annotation names, so event wiring is clear and consistent.

FeedPresenter registers itself in init with EventBus.b().a(this) and drops off in unregister with EventBus.b().b(this). Its addFollow(UserEvent) handler is marked @com.a.a.h. None of these names says what it does. The other presenters and views reach the bus through different entry points: BusProvider.getInstance(), EventBus.getDefault(), and an EventBus in a core.bus package. So it is hard to be sure they all share the same bus. I want one singleton on Otto with getInstance, register, unregister and post, and handlers marked @com.squareup.otto.Subscribe.

In this file I only swap the register and unregister calls and the annotation. The register/unregister pairing stays as the comment describes. The EventBus import probably needs to point at the new core.event class; I still need to check that. Every other caller has to move too: the presenters, FeedListView2, LastReadTitleHolder and VideoDetailPresenter. If one is missed, posts from one side won't reach subscribers on the other. A test should register a FeedPresenter, post a UserEvent and check that addFollow updates the follow state. It should also check that after unregister, addFollow no longer runs.